The layer menu tap handler, and many small editor action lambdas next to it, contain leftover noise. There are unused locals that read `NorneLixActivity.DEFAULT_INDEX` and never use it. There are bare `getTracking().getClass()` calls that do nothing. Lookup results carry the awkward name `findLayerById`. This clutter makes the handlers hard to read and review. The goal is to clean these handlers up so each one reads plainly and says only what it does. Behaviour must stay exactly the same: the same layer lookups, actions, selection, ordering and analytics events.

In this handler, the tap looks up a layer by the numeric id. Nothing happens if no layer matches. Otherwise the clicked view's id picks one action: delete, toggle the lock (then reselect by the new value's id), duplicate, or bring the layer to front or back followed by `updateLayerOrder`. The method starts by storing `NorneLixActivity.DEFAULT_INDEX` in a local `defaultIndex` that nothing reads. It also holds the looked-up layer in a variable named `findLayerById`, which reads like a method call. Neither helps anyone. The same unused local shows up across the sibling lambdas: delete by id, transform change, add text, resize, clear selection, delete, select, toggle selection and item click. Several of them also call `getTracking().getClass()` and throw the result away.

I am doing a pure tidy-up, not a restructure. The separate `if` blocks are tempting to turn into an else-if chain or a switch. But a view has only one id, so that would change nothing, and keeping the shape keeps the review trivial. I rename `findLayerById` to `layer` everywhere it appears and drop the dead local. In `ItemClickHandler` the tracking helper is only used for a no-op `getClass()`. Removing it also makes the `ViewHelper` import unused. I rename `str` to `assetType` there. I leave the `bundleOf` call alone even though its result is discarded, because it is outside this cleanup. The analytics `logEvent` calls stay exactly where they are.

The risk is low. The dropped reads are of a constant, and `getClass()` is safe on the object it is called on, though I should probably check that `getTracking()` has no side effects before deleting those calls. A test should pin down that each menu id still triggers its action, that the lock toggle reselects the changed layer, that an unknown id is a no-op, and that the same analytics events are still logged.